The content preview fragment still imports its clipboard, display, network, string, URI and dialog helpers from the old shared.android.lib packages. Other screens are moving to a single set of dialog helpers under app.util. That set has one AlertDialogBuilder with one set of field names: contentType, positiveButtonText, positiveButtonListener and onDismissListener. This fragment should use the same helpers and the same builder fields as the rest of the app. Its two dialogs should behave as they do now: the "system does not support preview" notice with an OK button, and the item menu.

Today ContentPreviewFragment pulls ClipUtil, DisplayUtil, NetworkUtil, StringUtil, UriUtil, ActionItemList, AlertDialog2, AlertDialogBuilder and ListItem from shared.android.lib. It builds two dialogs by hand. The first is the unsupported-preview alert. It sets dialogType to 1, sets a message, clears positiveListener and takes positiveText from zm_btn_ok. The second is the item menu. It sets dialogType to 2, twice, plus adapter and itemClickListener. Both then create an AlertDialog2 from the builder and its theme, store it back in builder.dialog, copy cancelable, and attach dismissListener if one is set.

The need is consistency. The builder everyone else is moving to lives in app.util.widget, and its fields are named contentType, positiveButtonListener, positiveButtonText and onDismissListener. GovSignInDialogTask and GroupRemovedAction are being moved to these same names. Each of those used a different old name for the type field: messageAlignment and style. That makes me think the old builders were several near-copies, and the goal is one builder. I repoint each import to where the shared code now lives: ClipUtil, UriUtil and the widgets under app.util, StringUtil in app.util, DisplayUtil in lib.android.common.util, and NetworkUtil in lib.android.util.common. Then I rename the field accesses. I could also fold the repeated build-and-attach block into a helper. I keep it inline, as the other callers do, so this stays a mechanical rename that is easy to review.

I keep the logic exactly as it is. That includes the builder.dialog == null guard, which is always true on a fresh builder, as the comment says. It also includes the doubled contentType = 2 in the menu path, which is harmless. The theme field is still builder.theme, and adapter, itemClickListener, cancelable and dialog keep their names. I still need to check that the new ActionItemList and ListItem have the API this fragment uses, such as how items are added. BlockNumberDialogFragment had to switch from itemList to items, so menu construction here may need the same fix. I also need to check that the new StringUtil and UriUtil have the methods called further down in the file.

For tests, I want to pin down that the unsupported-preview dialog still shows the message with a single OK button and no positive listener. The menu dialog should list the same items and send clicks to MenuClickListener. A dismiss listener set on the builder should still reach the dialog in both paths.